The cart screen shows wrong figures. The item count badge displays the cart's ID rather than how many items are in the cart. The subtotal always reads 0.00. The total ignores any promo discount, and the discount amount is never shown. If the cart comes back with no item list, the screen can fail instead of showing an empty cart. When loading the cart fails, the screen is never told that loading finished, so it can stay stuck in its loading state. The cart should show the real item count, the subtotal, the promo discount and a total after the discount that never goes below zero.

Today the load subscription publishes `it.cartId` into `itemCount`, which is plainly the wrong field: the badge shows an identifier, not a count. It also calls `it.items.toList()`. `updateTotal` iterates `cart.items` directly, so a cart whose items are missing probably breaks both spots. `updateTotal` sums price times qty into a local variable named `subtotal` and pushes that into `totalPrice`. The `subtotal` BehaviorSubject therefore never moves from its "0.00" default. `cart.discountAmount` is never consulted at all. Finally, `loaded` only receives a `Marker` in `doOnNext`, so on an error path the view never gets the "done loading" signal.

My fix takes the count from the item list's size and treats a missing list as empty, both in the load handler and in `updateTotal`. I'll add a `doOnError` that also emits to `loaded`, so the spinner clears whatever the outcome. The existing `onError` handler still decides what message to show. In `updateTotal` the local variable shadows the field, so I have to publish through `this.subtotal`. I'll also expose the discount on its own subject, formatted with `formatFloat` because `discountAmount` is probably a Float. The total becomes subtotal minus discount, clamped at zero with `Math.max`. I'm clamping rather than trusting the backend to never over-discount, because a negative total on screen is worse than a capped one. The existing comment in `updateTotal` already states the empty-list case gives 0.0.

Alongside this, `Marker` now lives under `core.sort` instead of `core.rx`, so the import moves. `CartRepository` is referenced as the object itself rather than through `.instance`, matching how `StoreProductRepository` is used elsewhere. The layout or activity probably still needs a look to bind the new discount value and the now-live subtotal.

Tests should pin down several cases. Items at 2.5 x 2 and 1.0 x 3 give a subtotal of 8.00, and with a discount of 3 the total is 5.00. A discount larger than the subtotal yields a total of 0.00, not a negative number. A cart with null items gives a count of 0, an empty list and zero totals. `itemCount` equals the number of items, not the cart ID. `loaded` emits on both success and error.